The dialog for editing an app's name has a private helper that looks up views and caches them. Its name, findViewCached, reads like an odd variant of the framework's findViewById. This module is going through a wider naming cleanup, and this helper should fit the clearer naming used there. Behaviour must not change. The edit box must still be pre-filled with the cursor at the end, cancel and close must still dismiss the dialog, and confirm must still save the name.

Right now the dialog keeps a viewCache map from view id to View. The private generic helper findViewCached uses getOrPut to call findViewById the first time an id is requested, then casts the stored view to T. Every lookup in the setup code and in saveAppName goes through this helper: the edit text, the cancel TextView, the close ImageView and the confirm TextView. Nothing is functionally wrong. The problem is only that the name sits awkwardly next to findViewById. Other parts of the cleanup rename similar things, such as StringDecoder.解密 becoming decrypt, so this helper gets a plainer name too: cachedView.

I am renaming the helper and leaving the caching in place. I could drop the cache and call findViewById directly, as other dialogs in the cleanup do. That would change lookup behaviour, though, and this task is a naming pass only. The helper is private, so only call sites inside this class need updating. I expect those are the setup block, the three click listeners and saveAppName, but I'll search the class so no old reference is left behind.

The unchecked cast and the nullable map values stay exactly as they are. A test should confirm the dialog opens with the app name pre-filled and the selection at the end of the text. It should also confirm that cancel and close dismiss the dialog, and that confirm passes the typed text into the existing length check in saveAppName.